PictureDetailsFragment doesn't build against the real libraries. It calls cryptic members: l3() on close, ApiClient.with(...) with .f(...)/.W0(...) for image loading, and i0/h0/d0 on the bottom sheet behavior. It also overrides a clearViewCache that the base class doesn't appear to declare. The fragment should compile and keep its behavior: close on tap, load the picture uncached with rounded corners, and open fully expanded and hideable.

Right now the fragment wires the close button to l3(), loads picturePath through ApiClient.with(this) chained with .f(DiskCacheStrategy.b) and .W0(CenterCrop(), RoundedCorners(25)), and in the dialog setup calls i0(3), h0(true) and d0(true) on BottomSheetBehavior. I can't resolve these names against Glide, the material components or the DialogFragment API. Going by the arguments and the library shapes, they probably mean the following. l3() is dismissAllowingStateLoss(). The loader is Glide.with, and .f and .W0 are diskCacheStrategy and transform. DiskCacheStrategy.b is likely NONE, matching the thumbnail loader in ShowPictureBottomSheetFragment, which is getting the same fix. i0(3) maps to STATE_EXPANDED, which is 3, h0 to isHideable, and d0 to skipCollapsed. The sibling fragment uses exactly that trio. I'll use the named constant instead of the literal 3 and Kotlin property syntax, and import com.bumptech.glide.Glide.

The clearViewCache override still needs a look at BaseBottomSheetFragment. If the base doesn't declare it, `override` won't compile, so I'm making it a plain member that still clears cachedViews. Behavior should not change. The close tap dismisses without a state-loss crash. The image is not disk-cached and gets cropped with corners rounded by 25. The sheet opens expanded and skips the collapsed state. A UI test should check that tapping close dismisses the sheet and that the sheet starts in STATE_EXPANDED with hideable and skipCollapsed set. Other files need the same renames, for example ShowPictureBottomSheetFragment and ArchiveSelectedChildActivity.